On the login screen, the sign-in log list shows stale highlighting as you scroll. Rows are recycled, and once a row has been painted blue for an entry that has a sign time, it stays blue, keeps the check icon and keeps showing a time when reused for an entry without one. The divider lines have the same problem. Also, when parsing a login or other server response throws, the progress dialog can stay up and the user gets no feedback. The list should always match its data, and failures should close the dialog and show an error message.

The sign log list adapter inside LoginActivity uses the usual convertView and ViewHolder pattern. In getView, when an entry's getOptTime() is non-empty, it sets the row background to #296AD3, loads R.drawable.select_item into the icon through ImageLoader, sets the time text and makes timeView visible. For every position except the last, it also colours the divider blue when the next entry has a time. None of these branches has an else. A recycled view that was once styled for a timed entry keeps the blue background, the check icon, the visible time and the blue divider when it is bound to an untimed entry. That is the stale highlighting.

To fix it, each view needs to go back to its inflated look whenever the entry has no time. I do not want to hard-code a default colour or icon, because the real defaults come from the item layout, and duplicating them would drift. My plan is to capture the defaults once, when the holder is created. I save the row and divider backgrounds as Drawable.ConstantState, the icon's original drawable, and the time view's original visibility in new ViewHolder fields. Saving a ConstantState and calling newDrawable() on restore gives each restore a fresh drawable. Reusing the single Drawable instance would be fragile after setBackgroundColor has replaced it. A background can be null, so the capture and restore helpers have to allow null. On restore I call setBackgroundDrawable, which matches the API style the class probably targets.

There is a catch with the icon. ImageLoader loads asynchronously. If a load for select_item is still pending on a recycled ImageView, it could land after I set the default drawable. So in the else branch I first call ImageLoader.with(LoginActivity.this).clear(iconView), and only then set the saved drawable. I still need to confirm that this ImageLoader wrapper exposes clear, or at least that it delegates to something that does. The time text itself can stay as it is, because restoring the original visibility hides it if the layout hides it by default. The last row's divider is already made invisible every time, and the non-last branch sets it visible, so only its background needs restoring. The row background restore sits inside the existing block that makes rowView visible. I am not changing the branch ahead of that block.

Separately, several catch blocks only log with DebugLog.logErrorDefault. In the login response handler, an exception after the progress dialog was shown leaves the dialog spinning. I will dismiss progressDialog there and show the same "error" toast that onLoginFailure uses. Two other handlers that swallow exceptions will also show the toast, so the user is never left without feedback. Dismissing a dialog that is already dismissed should be harmless, but I should check that progressDialog is always non-null on that path.

For testing, the list case is the one to pin down. I would bind a list that mixes timed and untimed entries, scroll it far enough that views are recycled, and assert that untimed rows have the layout's default background, the default icon, the default time visibility and default divider backgrounds. I would also check that a divider is blue only when the following entry has a time. For the error paths, I would feed each handler a malformed response and verify that the dialog closes and the toast appears.